Filtering or matching resources on single-valued primitive fields does not behave as expected. Fields like an organization's active, sensitive, allowAnswer or kombitMountingPoint flags are handed to the search and filter logic as the datatype object's toString() text. That text is probably not the bare value a client sends, such as "true" or "false", so a filter like active=true can miss resources it should match. The values reported for these fields should be their plain FHIR string form. This should hold across every resource and datatype that exposes such fields.

In the field-value lookup of CuraOrganizationFHIR, the switch over field names returns a list of strings for the requested field. For ourActive, ourInheritParentOfferPortalUuidAndPNumber, ourAllowAnswer, ourKombitMountingPoint, ourOwnActivityCatalogues, ourOverwriteInheritedFunctionalProfiles and ourSensitive, it null-checks the element and then adds its toString(). Those members are primitive datatype wrappers. Their toString() describes the object and is probably not the bare value, so the strings compared against a query like "true" never line up. The comment on FIELD_ACTIVE in CuraCitizenFHIR already warns that the text depends on BooleanDt.toString() and not on getValueAsString, which is exactly the mismatch.

The fix is to call getValueAsString() on each of these elements, which returns the value in its FHIR serialised form. I prefer it to getValue().toString(), which would throw if the wrapper exists but holds no value. I also prefer it to String.valueOf(getValue()), which would produce a literal "null". getValueAsString also works the same for booleans and integers, so DepotAidConfigurationDt's minimumStock, serviceIntervalMonths, lifespanMonths and warrantyMonths can follow the same rule. The code-typed lifespanExpirationAction already uses getValue() and can stay as it is. Its comment needs a small wording update, because it contrasts itself with fields that use toString, and only the text fields still do that.

The same pattern appears in TranslationDt, CuraCarePlanFHIR, CuraSecurityRoleFHIR, CuraPractitionerFHIR, CuraNoticeFHIR, DepotAidConfigurationDt and CuraCitizenFHIR. I change them together so every resource reports these fields the same way, and I rewrite the Citizen comment to say the plain "true"/"false" is used. Other resources with the same idiom still need a look. One edge case is a wrapper that is non-null but empty. getValueAsString probably returns null there, and the existing outer null check would then add a null entry to the list. I want to check how callers treat that.

Tests should build an organization with active set to true and to false, request FIELD_ACTIVE, and expect exactly "true" or "false". An end-to-end filter on active=true should now match. An integer field in DepotAidConfigurationDt should give its plain digits. An unset field should still produce an empty list.